The app has several AppInitializer objects in different packages, each with its own entry point (initialize, init, prepare, checkMainThread and others). Callers such as the Google sign-in token task cannot tell which one to use. We want one shared guard that every caller uses.

Right now SignWithGoogleTokenTask imports app.startup.AppInitializer and calls initialize() at the top of doInit, after super.doInit() and before downloadCommenterToken(). Other classes reach similar objects in app.util, app.runtime, common and support, under different method names. The consolidated app.init.AppInitializer's ensureInitialized() only checks that the caller is on the main thread. It throws "Not on the main thread: " followed by the thread name. So I switch the import and call ensureInitialized() here, the same way the other callers are being moved.

The risk is that the old initialize() may have done real setup rather than just checking. If it did, that work now has to happen somewhere earlier, and I still need to confirm this before the old object goes away. doInit probably runs on the main thread, so the new check should pass in normal use. A test should pin that doInit passes on the main thread and throws that message when run from a background thread.